The session preference keys ("session_user_name_key", "session_user_avatar_key" and the others) are typed out as raw strings in the user tab fragment, the login screen and the preference helpers. One typo would quietly break reading or writing the session. The keys should be defined once and shared.

In onResume, Fragment_tab_user reads the user name and avatar through SPUtils.getSPdata using the literal keys "session_user_name_key" and "session_user_avatar_key". LoginActivity writes those same keys as literals, and SPUtils.clearUserInfo clears them the same way. Nothing ties the copies together. If one spelling drifts, the tab shows an empty name or the default avatar even though login stored real values. I am replacing the literals with shared fields on cn.cyvero.QstApp.Constant, the same ones SPUtils and LoginActivity will use, so that writer, reader and clearer agree by construction.

There is also an AppConfig class used by SharedPrefUtil and ProfileActivity. This fragment goes through SPUtils, though, so it should use Constant to match that path. The field values must stay exactly the old strings, or data that is already stored would stop being found. Behaviour stays the same: an empty avatar still falls back to the default image. A test should save the name and avatar through the login path and check that the fragment shows them after onResume.